Debug logging across the app goes through LogUtil.d, which is now superseded by the newer debug-logging entry point on LogUtil. Move every debug log call, including the two in AggregationLifeFragment's city-wait logic, onto that entry point, leaving messages and behaviour unchanged. This keeps logging consistent across the codebase.

In requestWhenCityReady the fragment logs "AgBaseDialogFragmentLife ReverseLocation" when ReverseLocationStore already has a non-negative city id. When it has to wait for a city, it registers a sticky ICityChangeListener with MisConfigStore and logs "AggLife city change" when that listener fires. Both messages go through LogUtil.d. The same call shows up in many other classes: the Feeds, Banner and Category elements, SceneView, KfHttpAdapter, the presenters and others. The goal is to standardise all of them on LogUtil.logDebug. I still need to check how logDebug behaves compared with d, for example whether it is gated on debug builds.

This is a mechanical rename at each call site. The message strings stay exactly as they are, including odd ones like "is't", so existing log filters keep matching. Control flow is unchanged: the listener still unregisters itself before calling requestTabs. Before anything deprecates LogUtil.d, I should grep for the call sites that remain. There is no real behaviour to test beyond compiling and confirming that the same lines appear in the log output.